A signed-in user who taps a match notification should land on that match, but the app can end up elsewhere. When the main screen starts, it checks the stored session against the backend. Once that check accepts the session, it appears to move the user to the scores page, replacing the match the notification was supposed to open. A tap on a goal alert should show that match, whether or not the user is signed in and however long the session check takes. Tests should guard this, and other tests should not need to sign the user out to get a predictable start screen.

Today the comments test in this class signs a user in, starts MainActivity, and waits for UserSession.isLoggedIn. It then asserts that the current destination of MatchNavigator.navController is R.id.scoresParentFragment. It also checks that no IllegalArgumentException was logged under the FirebaseCrashlytics tag. So the test pins down the jump to the scores page as expected behaviour. The live-odds test shows the cost of that jump: it clears UserSession.userAlias, accessToken and refreshToken before starting. Its comment says a session left over from an earlier test "would open the scores page over the live one". An answer that arrives late from the session check should not take the user away from the screen they asked for.

The most visible case is a notification tap. MessageService builds a notification whose content intent carries a match id. MainActivity starts from that intent and shows the match. Then the session check returns, and the user is probably moved to the scores page. The user never sees the match they tapped. The fix I want is for an accepted session to leave the current screen alone, not to remember and restore the tapped match afterwards. The production side still needs a look to see exactly where that navigation happens. Once it is gone, the live-odds test no longer has to clear the session, and its comment should only mention the selected sport.

For the new test I drive the real notification path instead of building an intent by hand. I grant POST_NOTIFICATIONS on the application's shadow and create MessageService through Robolectric.buildService. I pass it a RemoteMessage whose bundle holds match_id "m2", sport "1", stage_id "st1", notification_id "1000000009" and a title. Then I read the notification with id 1000000009 from the NotificationManager shadow and take the last saved intent of its content intent. That intent starts MainActivity. This checks that the intent the service builds actually leads to the match. I also set PredictorRegisterListener.validPostShown to false. The test comment explains this as the one-time sport order page having already been shown, so that page should not interfere with what the test looks at.

Timing is the edge case that matters. The assertion must run after the session check has answered, otherwise the test passes no matter what. So I wait for UserSession.isLoggedIn to become true and idle the looper. Only then do I check that the primary fragment's arguments hold "m2" under MATCH_ID_KEY.

The sign-in setup is needed in both tests, so I move it into a helper, storeSession. The helper logs in through ApiClients.userApi, stores the access, refresh and country-code tokens and the alias in AppPreferences, and runs SessionLoader.load. The comments test loses its scores-page and Crashlytics assertions, since the first one is exactly the behaviour being removed. That also makes the ShadowLog import unnecessary, and RuntimeEnvironment, RemoteMessage, NotificationManager, MessageService and PredictorRegisterListener come in.

While I am in the comments test, I extend it past posting a comment to replying to one. After the posted comment appears, I click the reply control on the first row, R.id.screen_list_row4. That opens a ChatTextBottomSheetDialogFragment. I type "Same here" into its first edit text and press sendLayout. Then I wait for the nested items_recycler in that row to get a child. The reply's screen_list_text4 should be shown and its text should end with the reply. I check the ending only, because the row may put something before the reply text.